When the contact lookup reads a contact's phone numbers, the phone-number cursor it opens is never closed. Repeated lookups then leak database cursors and can exhaust resources. The cursor should always be released after use, including when reading it fails partway or it turns out empty.

In GetContactFunction, once a contact has a phone number, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by "contact_id = " + contactId. It then walks phoneCursor into a phoneList, or logs "cursor is null" when the cursor is null or moveToFirst fails. Nothing closes phoneCursor on any of these paths, so every call leaks it. That includes the case where the cursor exists but is empty. If something inside the loop throws, the cursor is also abandoned.

I'll wrap everything from the null/moveToFirst check through the else branch in try/finally. The finally block closes phoneCursor when it is non-null and not already closed. That covers a null cursor, an empty cursor, normal completion and exceptions, without reshaping the existing logic or its indentation. Try-with-resources would be cleaner, and it accepts the possibly-null result of query, but it would mean restructuring more. The outer contact cursor probably needs the same check. A test should confirm that phoneCursor is closed after a normal lookup, an empty result, and an exception thrown during iteration.